The JSON bean for the shake (yao yi yao) activity detail is named YaiYiYaoHuoDongXiangQingBean, a misspelling of "yao". This makes it hard to find and reads as a typo. The class should be renamed to the correct spelling, and the activity screen that uses it should be updated to match.

This activity parses the detail reply with Gson into YaiYiYaoHuoDongXiangQingBean when code equals "0". It then throws IllegalStateException when getData() is non-null but its info or record is null. The "Yai" prefix is a misspelling. Its doc comment calls it the 好运来 activity detail, the reply of haoyunlai/info. Anyone searching for the yao-yi-yao beans by their usual spelling will miss it.

I am renaming the class file to YaoYiYaoHuoDongXiangQingBean. It still extends BaseBean and keeps its public data field. In this file I only change the import and the declaration plus class literal in the Gson call. The null checks and the exception stay as they are. Gson maps by field names, not the class name, so parsing does not change. Other references to the old name probably exist elsewhere, and a project-wide search needs to clear them, including any reflection or proguard keep rules. A test only needs to confirm the build compiles and that a sample payload still deserializes with info and record populated.